On the one-day Teen Patti table, the book button never shows up and tapping it does nothing. The binding points it at a TextView created in code that has no place in the layout. The book/bet-count button should be the real on-screen button, so players can open their book.

Right now TeenPattiOneDayBinding sets placeBetView to a TextView it creates from getRoot().getContext(). That view is never attached to the layout. Whatever is bound to it (visibility, tag, click handling) goes nowhere, and the user sees nothing. The comment above the field already says as much. The other alias, contentLayout, works because it reuses the superclass's leftLayout. placeBetView should work the same way and point at the inflated view that really acts as the button, which is actionButton.

I am widening the field type to View because actionButton is probably not a TextView. The same is being done for similar aliases in other bindings (bookButton, oddsCV). Any caller that uses placeBetView as a TextView, for example by calling setText, still needs a check and may need changing. A test should show that placeBetView is the same object as actionButton and that it becomes visible once book data arrives.